Tests that take a camera picture share one JVM, and FileProvider keeps each authority's roots in a static cache. Roots read under an earlier test's storage folder make a later test's camera file get refused. Today each such test must remember to clear that cache itself, and a new camera test can easily forget. Every test should start with fresh FileProvider roots, automatically.

Right now DetailActivityTest has a public static helper, forgetFileProviderRoots, which reaches FileProvider's private static "sCache" by reflection and clears the map. cameraPathOutlivesRecreation calls it, and PInformationActivityTest imports it statically and calls it too. So one test class depends on another for plumbing, and the fix is opt-in per test. That is the same class of per-test leak TestAppContext already handles: it resets the activity stack, the bus's handlersByType, pending requests, the auth header and ButterKnife's debounce for every test. FileProvider's roots belong in that list, because the cache is static and its roots point at the previous test's Robolectric storage folder.

I'll move the reflective clear of FileProvider.sCache into TestAppContext, next to the bus reset and inside the same try, so a ReflectiveOperationException becomes an IllegalStateException like the others. I'll also extend the class comment to name the roots. Then the helper and its call go from DetailActivityTest, along with the FileProvider, Field and Map imports it alone needed. The static import and call go from PInformationActivityTest. The clear has to run before any activity asks FileProvider for a URI, and TestAppContext's reset probably runs as each test's application starts, which is early enough, but that is worth a check. Both existing camera tests, run in the same JVM in either order, should keep passing without calling anything themselves.